The H5 page can ask the app to add or delete system calendar events. Today "添加系统日历成功" is toasted before anything is written, even when the calendar permissions have never been granted. Calendar calls should ask for read and write calendar permission when it is missing rather than fail silently, and should not claim success up front. Separately, starting native location from the page should start location directly rather than go through the background-location request.

In the add-event method the date strings are parsed, and then the success toast fires unconditionally before addCalendarEvent runs. If READ_CALENDAR or WRITE_CALENDAR is missing, the insert probably throws and lands in the catch, which only prints the stack trace, so the user sees a success message for an event that never exists. The delete path has the same gap around deleteEventsWithinTimeRange. I'll put a small private check in front of both calls. It returns true when both permissions are granted. Otherwise it calls ActivityCompat.requestPermissions with request code 13 and returns false. I'm not going to queue the pending event and replay it from the permission result; the page can simply call again once the user has granted access, and that keeps the activity free of extra state. The early toast goes, and whether addCalendarEvent itself reports the outcome still needs a look. I need to check that code 13 doesn't clash with another request code handled in onRequestPermissionsResult.

originStartLocation currently pushes ACTION_START_LOCATION onto actionList and goes through accessBackgroundLocation. Starting location from the page shouldn't depend on background-location access, so it will call initLocationOrigin directly. I should confirm that initLocationOrigin handles the foreground permission itself. Tests should cover four things: with no calendar permission, no toast appears and the request is made; with permission granted, the event is added or deleted; a malformed date still ends in the catch; and originStartLocation no longer touches actionList.